The header interceptor still depends on the old header-building classes and configuration type. It takes a concrete default config and reaches through a global helper for the application context. The networking layer has moved to a device-info provider and a new header package. The interceptor should accept that provider and build its headers from it, using only the context it was given.

Right now HeaderInterceptor stores a HeaderConfig but its constructor demands a DefaultHeaderConfig. That concrete type ties callers to one implementation. In intercept it builds a HashMap from CommonHeaders, merges in DeviceHeaders, and then merges ExtraHeaders built with UcHttpHelper.appContext. So one slice of the headers ignores the context that was passed to the interceptor and uses a static global instead. Those classes are being replaced by BaseHeaders and ExtraHeaders in the net.header package, and configuration now comes from DeviceInfoProvider. I could keep a wrapper that adapts the provider to the old HeaderConfig, but that keeps the global dependency and two parallel header stacks alive.

So I'm typing both the field and the constructor parameter as DeviceInfoProvider. The map now comes from BaseHeaders.get, then ExtraHeaders.get with this.context, then ExtraHeaders.appMap. That drops the helper import. The loop over entries and the empty check stay the same. Because of putAll, later maps overwrite earlier keys, so any overlap between the base and extra maps decides which value wins. Wherever the interceptor is constructed needs updating to pass a provider. A test should check that a request carries the union of the three maps, with no reliance on a global app context.